AppContext currently holds only the application Context and a getter. Upcoming work, tracked as issues 3 to 15, will add shared access for stores, Wi-Fi, service, auto-connect, server, captive portal, speed test, frequent networks and UI lists. That work needs agreed places in this class now, so each piece lands in a predictable spot and reviews stay small.

Right now AppContext keeps a static Context and returns it through getContext(), and nothing else. The follow-up issues will each hang their own shared objects off this class. If I wait and let each one append wherever it likes, the file becomes an unordered pile, and parallel branches will collide at the same end of the class. Empty, labelled sections fix the layout now: one per area, in issue order from 3 through 13 to 15.

Comment markers are enough. Stub fields or nested holder classes would be guesses about APIs that are not designed yet, and a nested class per area would fix a structure too early. Comments change no behaviour, so getContext() and the existing field stay as they are. Nothing else needs editing. There is no runtime behaviour to test, so it only has to compile.